The launcher test only checks that the phone login area appears after the splash. It does not check the WeChat login entry. A regression could blank or mislabel that entry without any test failing. The test should confirm that the entry shows the text "微信登录".

In NewLauncherActivityTest, the test idles the main looper for 2000 ms and then asserts that ll_phone_login exists. After that it takes the latest dialog, checks that it is showing, and clicks its positive button. Nothing checks what the WeChat login view says. I want one more assertion at the same point, after the idle and before the dialog is handled. At that moment the login screen has been laid out. The assertion finds iv_weixin_login, casts it to TextView, and compares getText().toString() against "微信登录". That needs the android.widget.TextView import.

The id starts with "iv_", which usually means an ImageView, so I still need to look at the layout and confirm it really is a TextView (or a subclass). If it isn't, the cast throws and gives a confusing error instead of a clear failed assertion. Checking the text, not just that the view exists, is what catches a wrong or missing label. The string is compared exactly, so a resource change would break the test. For a user-visible label that is the behaviour I want.